The class com.ui.SkeletonActor doesn't play skeletal animation. It loads a particle .plist and draws the emitter's particles as textured quads. The name misleads anyone reading effect code such as EvaluatePopup's star explosion. The class should carry a name that says it plays particles, and every caller should use that name.

Today EvaluatePopup imports com.ui.SkeletonActor. In its delayed run it builds one from "res/particles/star_explosion.plist", then sets it to loop, centres it on starActor and scales it to 1.2. The class's own doc says it draws the particles of a loaded emitter, so the name is wrong rather than the behaviour. I'll rename the type to ParticleActor and keep its constructors and methods (setLoop, setPadding, loadSkeleton) as they are. That way each caller only swaps the type and import. Keeping a deprecated SkeletonActor subclass as an alias is an option, but it would keep the confusing name alive, and the call sites are few.

Every user has to move together, or the build breaks. That means the UIPackage "Particle" factory, ParticleLayer, MainGameScene fields, the dialogs, LaserBullet and ParticleTest. Here I'll leave the local variable name skeletonActor alone to keep the edit minimal. The existing particle test should still pin down that loading flash.plist gives a mesh width of 8 and produces particles after onResize.